The Bluetooth receiver helper classes in the requirements wizard spells package don't build. They import functional interfaces from packages that can't be resolved, and they refer to the receiver type by a path that doesn't match where it is declared. They should compile against RxJava's functional interfaces and the receiver's actual location.

RegisterReceiverConsumer implements e_2<T>, which comes from an import of mj.e_2. That package is unclear and probably doesn't resolve against the dependencies we have. The receiver parameter is typed as AndroidThingsBluetoothEnabledFulfillRequirementSpell.BluetoothStateReceiver, but BluetoothStateReceiver probably sits inside the spell's companion object, so that path is wrong. The sibling classes UnregisterReceiverConsumer and UnregisterReceiverAction have the same two faults, and the error and requirements consumers import a bare functions.Consumer.

I want io.reactivex.functions.Consumer here. I'll import it with an alias to e_2 rather than renaming the supertype everywhere, which keeps each edit to a single import line. UnregisterReceiverAction aliases io.reactivex.functions.Action to a_2 the same way. The receiver type becomes the path through Companion. Before that, I still need to confirm that BluetoothStateReceiver really is declared inside the companion object. I also need to check that callers passing these consumers into RxJava operators now type-check, and that no other file in the package still imports the mj classes. A build of the module is the real check. A small test could confirm that accept on RegisterReceiverConsumer registers the receiver with the given context and that the unregister variants remove it.